The generated data-binding classes read their models' LiveData and observable fields directly, for example `user.avatar`, `user.intro` and `user.isClicked` in the message-item binding. The models now expose these only through accessor methods, so the bindings no longer compile against them. Every binding should go through the models' public accessors so it builds and keeps observing and displaying the same data as before.

In the message-item binding, `executeBindings` reads five LiveData members straight off `user`: avatar, intro, isClicked, groupName and memberCount. Each read sits behind its dirty-flag mask (0x51, 0x52, 0x54, 0x58, 0x70), and each falls back to null when `user` is null. The model classes are probably now Kotlin-style properties with private backing fields. That would make these field reads fail, and the same pattern shows up in the account, group-info and article bindings. The fix is to call the matching getter: `getAvatar()`, `getIntro()`, `getGroupName()`, `getMemberCount()`, and `isClicked()` for the boolean-named property, which follows the `is` naming rule rather than `getIsClicked`. I'm not making the fields public again, because that would undo the encapsulation the model change was after.

Nothing else moves. The null checks, the masks and the registration slots each value feeds stay exactly as they are, so observers still attach to the same LiveData instances. A getter that returns the same instance the field held keeps the behaviour the same, and I still need to check the models for any getter that builds a new object on each call. The other binding classes that read fields directly need the same treatment. A test should bind a populated user and a null user and check that avatar, intro, group name and member count render. It should also check that changing one of those LiveData values updates the view.